The shared request-params object has a field named `accountSeq` that holds a helper object, not an account sequence number. Every call site reads `params.accountSeq.getUserSeq()`, which is misleading. Give the field an accurate name, `helper`, and update every screen that builds the `account_seq` request parameter. Request behaviour must stay exactly the same; only the naming improves.

Right now the three request builders in this fragment fill `account_seq` by calling `getUserSeq()` on `params.accountSeq`: the trade history delete, the trade history list in `requestList`, and the trade detail in `requestDetail`. The name makes `accountSeq` look like the sequence number itself, but it is an object that has a `getUserSeq()` method, probably a session or user helper. So a reader can't tell what it holds, and that is the need here. I am renaming the field to `helper` on the params class. Adding an alias or a convenience method like `params.getUserSeq()` would be a bigger API change than this calls for. The value sent under `account_seq` and the other keys (`trade_seq`, `type`, `sub_type`, `pagenum`) stay untouched.

The rename has to reach every reader, or the build breaks. That includes the coupon box, QnA, question, review, point history, present code, trade user list, inventory box and blacklist screens. It also includes `TradeFragment`, which reads it through `mainModel`, and whatever else still references the old name, which still needs a project-wide search. A compile is the main check. A useful test would confirm that the request map still carries the same user sequence under `account_seq` before and after the rename.